FramePanel's close and frame-selection callbacks return the unit value through an unclear alias, aooios_2.idoelf, instead of Kotlin's standard Unit. That makes the code hard to read and out of step with the rest of the codebase. The callbacks should return Kotlin's standard unit value, with behaviour unchanged.

FramePanel has three callbacks: the requestClose closure passed to Router.closePanel, and the two anonymous classes that forward to onFrameSelected and close. Each ends by returning aooios_2.idoelf. That name is unclear, but it is used exactly where a Kotlin function type expects its unit value, and other classes already type their callbacks as fod_2<..., aooios_2>. So it plays the role of Unit, and kotlin.Unit with Unit.INSTANCE should fit wherever it appears. I'm swapping the import and the three returns. Nothing else in the panel's logic changes, and the other aooios.ojdo.efooe imports stay.

The same swap is going through TagClickHandler, GridPopup, MainActivity, AccountHelper and the suspend loaders, where generic signatures like ief_2<aooios_2> become ief_2<Unit>. The edit is only safe if every caller agrees on the type. I still need to check that no remaining file references aooios_2, or imports it while no longer using it. A compile of the touched modules should pin this down. After that, a quick check that selecting a frame and closing the panel still invoke the callback.